The map search test resets app state through a separate setup hook calling a static reset on the test host. It then creates a throwaway host object just to settle pending work. The test should set up its environment once, at the start, and use that for settling.

Right now MapTest has a @Before method, newInstall, that calls AppHost.forgetDatabaseHelper() so each run starts like a fresh install. Then, in the middle of searchAPlaceAndReturnIt, it calls new AppHost().settle() on a host built only for that call. So the setup is split: a static reset in one place and an ad hoc instance later. If constructing an AppHost also gives a clean state, which still needs a look in AppHost, the hook is redundant. And building the host only after the activity is up means any setup it does comes too late to matter.

I plan to drop the @Before hook and create the host as the first statement of the test, before Robolectric builds the Map activity. Then the same host.settle() call drains the pending search work. That way the host runs before the activity and database are touched. I keep the assertions on the first marker's position as they are. What the test has to hold is that the search, once settled, still puts a marker at the expected station coordinates.